The API wrappers build every request URL from AppConfig.getBaseUrl(), and the one international call uses getSecondaryBaseUrl(). This mixes the API endpoint root up with other "base" addresses in the config. The diagram calls (list, save, delete, rename) and all the other API classes should take their prefix from a config value that plainly means the API server. The endpoint paths should not change.

Right now each static method in DiagramApi, such as getDiagramList, saveDiagram, deleteDiagram and renameDiagram, builds a params map. It then posts through ApiClient.getInstance() to AppConfig.getBaseUrl() plus a fixed path such as "/diagram/get-list". A similar pattern runs through PartsApi, LightInfoApi, VerificationApi, UploadApi, LightmapApi, AppStoreApi and ExceptionApi, though UploadApi calls upload rather than post. AppStoreApi's intl variant calls getSecondaryBaseUrl(). I want the API root to come from AppConfig.getApiUrl(), with getAlternateApiUrl() for the intl server-time call. The names should say what the value is for, and other base URLs can then change without moving the endpoints.

I'll change only the prefix accessor at each call site. Params, paths and the post/upload method stay as they are. I'm doing a full sweep and not leaving getBaseUrl() as an alias, because a leftover call would quietly hit the wrong host. ExceptionApi also swaps FileUtils.readText for CommonUtils.readFileText in the same pass. Before I finish, I need to check that AppConfig provides both new accessors with the expected values and grep for any remaining getBaseUrl or getSecondaryBaseUrl callers. A test should assert that a diagram request resolves to the API URL plus the unchanged path.